The installment billing mapper still relies on small helper classes from our own collections and text packages for presizing the result list, guarding index overflow and comparing meter ids and numbers. The rest of the installment billing screen is moving onto the standard Kotlin, coroutines and lifecycle types, and the mapper should do the same so it builds and runs against the standard Kotlin runtime alone. Mapping results must not change: one model per billing, each matched to the first meter whose id and number both equal the billing's.

Today `BrataLorMapper` walks the billings for a premise and builds one model per billing. For each billing it scans `premise.getMeters()` and takes the first meter where both the meter id and the meter number match. Three things come from project-local helpers: `CollectionSizeKt.collectionSize` presizes the result list, `CollectionIndexGuards.throwIndexOverflow` fires if the running index goes negative, and `StringReplacer.sameValue` does the two field comparisons. The view model beside it is already moving to `kotlinx.coroutines.Job`, `LiveData` and the real `ErrorResult`. The mapper should match, with no custom glue for things the Kotlin runtime already provides.

My plan is to map each helper to its standard equivalent. `CollectionsKt.collectionSizeOrDefault(billings, 10)` gives the real size for a Collection and a default capacity otherwise. `CollectionsKt.throwIndexOverflow()` keeps the same guard. `Intrinsics.areEqual` gives null-safe equality, where two nulls compare equal. I also want to drop the three old imports so the mapper no longer depends on those packages. I am not rewriting the loop, because the point is a drop-in swap with no change in behaviour.

The risk is that the old helpers behaved slightly differently, so `StringReplacer.sameValue` still needs a look. If it trimmed, ignored case or treated null specially, `areEqual` would change which meter matches, and I'd rather know that now. The presizing only affects capacity, not output. Tests should cover these points:
- the output has exactly one model per billing, in the same order;
- the first matching meter wins when several match;
- a meter matching on only one of the two fields is skipped;
- null meter ids and numbers behave as expected on both sides.